Both WelfareJobsTest and WalletJobsTest define their own identical private helper that waits for a toast and returns its text. The copies can drift apart, and the next test class will need a third. The test suite should share one way to read the latest toast after a wait.

Today WelfareJobsTest and WalletJobsTest each carry a private toastAfter(ms). It calls Screens.run(ms) with a stop condition of ShadowToast.getTextOfLatestToast() being non-null, then returns that text as a String or null. The two bodies are the same. Screens is already the shared place for launching screens and running the looper, so the helper belongs there, next to run. A base test class is the other option, but these test classes already lean on the Screens object, and a plain function on it needs nothing more than an import at each call site.

I move toastAfter into Screens unchanged, import ShadowToast there, and import Screens.toastAfter in both test classes so their call sites keep reading the same. WelfareJobsTest then drops its ShadowToast import. WalletJobsTest's imports around that need a look, because it may still use ShadowToast elsewhere. Behaviour should not change: it still returns null when no toast has appeared in the test by the end of ms. The existing toast assertions in both classes should pass as before, and that is the check.